The account screen walk in AccountScreensTest can go wrong when the login screen times an order. The test helper lets the app's main-looper clock run well ahead of real time. That can make the app behave as though much more time passed than it did. The walk should keep the app's clock roughly in step with the wall clock so the timed order behaves as it would for a real user.

The idleUntil helper loops until a condition holds or a wall-clock deadline passes. Each pass advances the Robolectric main looper by 100 ms and then only calls Thread.yield, so almost no real time elapses. The looper's clock therefore runs far ahead of the real one. The login screen times the order on that clock, so a walk that idles a lot can make the app act as if much more time passed than really did. In the member screens walk, this already timed the order out midway and sent the app home.

I could stop the loop by counting looper time instead. But the condition often depends on work on background threads that takes real time, so the two clocks need to move together. I'll step the looper by 10 ms and park the thread for 10 ms each pass. Slower passes are fine, because the deadline is still wall-clock. A test should show that a long walk through login finishes without the order expiring.